Across the order-creation and product-listing screens, list elements are cast explicitly to `PastOrderList` or `ProductDetails` when they are read. Those casts are probably redundant given the lists' declared element types, and they clutter the code and produce lint warnings. The goal is cleaner code with behaviour left exactly as it is.

In this fragment, the loop over `arrayModal` casts each element to `PastOrderList` before reading its product id. The two loops over `arrayListCategoryModal` do the same with `ProductDetails` before calling `getCname()`. The adapters and activities repeat the pattern when they fetch `tempValues` from `countryList`, `data` or `filteredData`. If those collections are declared with the matching generic types, which seems likely, `get` already returns the right type, so each cast is a no-op that only adds noise. I want to confirm the declarations before dropping a cast, because a raw list would stop compiling without it.

The plan is to remove the casts only and leave the loops, bounds and logging untouched. If a collection turns out to be raw, I will type it properly rather than keep a cast. No runtime behaviour should change. The check is a successful compile plus the order and product lists rendering as they do now.